Tests built on the shared app test base leak into each other. Background threads the app leaves running, such as the SMS code countdown, and network answers still in flight can touch views from an earlier test's windows. Each test should end cleanly, with nothing it started touching a shown view afterwards.

Today the base class only has a @Before that points the `pellevia.server` property at a freshly started StubServer. Nothing runs after a test. The Robolectric activities' windows stay registered with WindowManagerGlobal, and OkHttp calls may still be completing. A thread like the SMS countdown keeps ticking and posting updates to views that are still attached. That probably causes flaky failures or stray work showing up in later tests.

I am adding an @After that first uses the existing `waitFor` helper, which runs the main looper for at most 10 s, until no thread named with the "OkHttp http" prefix is alive, so late answers land in the test that caused them. Then it calls `WindowManagerGlobal.closeAll` and idles the main looper so the teardown messages are processed. I am not stopping each app thread individually, because closing the windows covers every case without the base class knowing about them. If OkHttp keeps idle connection threads under another name, the wait does not cover them. A test should check that an SMS countdown started in one test no longer updates a shown view after teardown.